The shared adapter, decoration and post-data classes that the contest award selection screen depends on are changing their Kotlin-facing shape. The adapter's listener and selected count become plain properties. The grid spacing decoration now takes its spacing as Float. The post's prize flag is exposed as `isPrize`. As it stands, the award selection activity will not build against them.

The screen should compile again and behave exactly as before:
- the same two-column grid with 11dp spacing
- the same reset-and-remark of prize flags on each loaded page
- the same selected-count feedback to the adapter and the done button

The award selection activity talks to these classes in Java-accessor style. It calls `setListener` and `setCurrentSelectCount` on `AwardSelectAdapter`. It passes the Int results of `SizeUtils.dp2px(11f)` straight into `StaggeredItemDecoration`. It writes `result.prize` when loading pages and when toggling an item. Those classes are probably being reworked so that they expose Kotlin properties and Float constructor parameters. Other screens in the project are being touched in the same way, using the same `.toFloat()` on `dp2px` for decorations and property assignment for adapter listeners. So this activity just has to follow suit.

The fix is mechanical. I assign `mAdapter?.listener = this` and `mAdapter?.currentSelectCount = it.list?.size ?: 0`. I convert both spacing values with `.toFloat()`, and I rename every `prize` write to `isPrize`. I could instead add a Float overload or keep the old setter names on the helper classes. That would leave two ways to do one thing, and the other call sites are already moving to the property form, so I won't.

Semantics must not drift. The `dp2px` value is still rounded to Int pixels before widening, so the spacing stays in whole pixels. `isPrize` keeps the same 0/1 Int values as before.

The load path still resets each post to 0 with `currentCheck = true`. It then marks posts found in any award's list via `indexOf`. A post found under the current award gets 1. A post found under another award gets 1 plus `currentCheck = false`. The toggle path still sets 1 or 0 from `isSelected` before `notifyItemChanged`. A null award list still reports a count of 0 to the adapter.

I still need to check that the adapter reads `isPrize` and `currentSelectCount` the way it previously read the old names. Otherwise the grid could compile but show stale checks.

A test should pin down three things. First, after a page load, posts chosen for the current award show as prized and checkable. Second, posts chosen for another award show as prized and locked. Third, toggling updates both the flag and the done button's count label.